In Language, the selection accessors use confusingly named parameters. The side selector is called "form" instead of "from", and setSelected's value argument shares its name with the isFormSelected field. Anyone reading the signatures is misled. Parameter names should describe what they carry, without changing behaviour.

Today isSelected(boolean form) returns isFormSelected when form is true and isToSelected otherwise. setSelected(boolean form, boolean isFormSelected) writes its second argument into whichever flag form picks. That second argument is named like the field, so the target branch reads as isToSelected=isFormSelected. This looks like a copy bug even though it is correct. The doc comment even has to apologise with "despite its name". The logic is fine and only the names are wrong. So I'm renaming the parameters to from and selected and correcting the comments to match, with no change in behaviour.

I'll keep the field name isFormSelected as it is, because renaming a field may reach other code I haven't checked. Parameter renames are invisible to callers in Java, so no call sites need to change. Named arguments don't exist, so nothing else is affected. A small test can pin this down: set each side independently through setSelected and confirm that isSelected(true) and isSelected(false) return their own values without disturbing the other flag.